CreditRepositoryImpl no longer type-checks against the ReportService interface it implements. Methods such as getReportSummary return Pair values of the wrong Pair type. Several use-case and data-source calls hand back loosely typed results, so the Single return types and the element types inside the mapping lambdas do not line up. I want the class to compile cleanly again, with every method keeping exactly its current behaviour. That means the same requests, the same mappers, the same fallback values and the same first-matching-bank rule. It matters because the module cannot be built while this file fails.

The class imports Pair from the Fv package and builds its pairs with TuplesKt.a, both in getReportSummary and in the validate path that pairs a DocValidateModel with a field map. The signature of getReportSummary promises a Single of Pair of a DocFieldMeta map and a String. I read that Pair as the Kotlin standard one the interface expects, so the Fv.Pair objects that TuplesKt.a produces do not match. The clean fix is to import kotlin.Pair and construct the values directly with new Pair<>. That covers both the mapped success value and the fallback passed to F, which pairs MapsKt.g() with an empty string.

I do not try to convert Fv pairs into Kotlin pairs at each call site. That would add a translation step for no benefit, since the values are built right there. I leave the TuplesKt import alone. It may still be used elsewhere in the file, and that still needs a check before anyone calls it dead.

The second problem is generics. saveAndSignUseCase.execute and the thesaurus and credit data sources return values whose element type the compiler cannot see. As a result, listReportSections, getReportRate and the sign path do not produce the declared Single types. I fix this at the boundary with casts. The sign result becomes (Single). The thesaurus result becomes av.y_2 of app.employee4.BankDetailsDto, and the whole chain is cast to Single. The credit data source result becomes av.y_2 of app.employee4.CreditResponse, so CreditInfoMapper's invoke binds as a method reference. What av.y_2 is exactly is unclear from its name. It exposes B for mapping and E for error handling, and the casts only state what the sources already emit. Another approach would be to change the data-source signatures themselves. That touches many callers, and the neighbouring interactor takes the same local-cast route for IndicatorCheckResponse, so I stay consistent with it.

The account lookup lambda receives clientInfo untyped, so getBanks does not resolve. Casting it to ClientInfo fixes that. The loop logic stays as it is: banks are walked in list order, and the first one holding the account wins even when a later bank also holds it. When no bank holds it, the lookup still yields null, as its comment says.

The risk with casts is turning a compile error into a ClassCastException at runtime. So I need to confirm that the thesaurus topic data source really emits BankDetailsDto for the RUSSIAN_SWIFT request, and that creditDs really emits CreditResponse. Since RussianSwiftMapper and CreditInfoMapper already consume those types, the casts should match what flows today. Other files are being adjusted in the same pass, with renamed use cases, model packages and accessors. This file's changes are only about types, not logic.

For tests, getReportSummary should return a kotlin.Pair of the meta map and the string on success. On failure it should return the empty map paired with an empty string. listReportSections should wrap a mapped RussianSwiftModel in a successful Result, and wrap an error as a failure Result rather than letting the Single error out. getReportRate should map a CreditResponse through CreditInfoMapper. The bank lookup should return the first matching bank when two banks share an account, and null when none match.